The member DI module no longer matches the code it wires. MemberRepository is now an interface with a separate implementation, and every member interactor takes its repository through a parameter named `repository`. The member API service is also meant to come from the shared Retrofit service factory that the Dralelix API module provides. The module still calls the old constructors with the old argument names, so it does not compile. I want the module rewired to the current constructors so that the repository, its mappers and all interactors resolve again, with the same lifetimes as before.

Right now memberRepositoryModule builds MemberApiService itself with `MemberApiService(get())`, and that argument comes from some other module. It declares each domain mapper and MemberPreferenceEntry as a single with an inline lambda. It registers MemberRepository by calling its constructor with more than forty named `get()` arguments. Each interactor is a factory called with `memberRepository = get()`. SendMemberInfoInteractor is the exception and uses `member = get()`. Those named arguments no longer match the real constructors. The interactors now take `repository`, and the repository is an interface whose implementation, MemberRepositoryImpl, asks for a much smaller set of collaborators.

Other files already hold definition objects for these types. MemberRepositoryImplDefinition builds MemberRepositoryImpl from the service, nine mappers, an e-wallet list mapper and the preference entry. The interactor definitions already pass `repository = scope.get()`. I could rewrite the big inline constructor call by hand against the new parameter list. That would leave two copies of the same wiring, though, and they would drift apart again. So I'll reuse those objects: `single<MemberRepository>(definition = MemberRepositoryImplDefinition)`, and `single(definition = ...)` for the service, each mapper and the preference entry. The explicit `MemberRepository` type parameter matters. Interactors resolve the interface by type, so the single has to be bound to the interface, not to the implementation class.

For the interactors I'll keep the inline factories and only change the argument name to `repository`. That includes SendMemberInfoInteractor, so the comment explaining why it differs goes away. Factory versus single stays exactly as it is. Interactors stay factories and the repository stays one shared single, so the lifetime comments still hold. UpdateMemberInfoDtoMapper, UploadMemberImageApiDtoMapper and the other DTO mapper singles stay as they are. MemberRepositoryImplDefinition doesn't ask for most of them, so some may now be unused. I'll check which ones anything still resolves before removing any. The implementation's e-wallet parameter is named `eWalletListMappeer`, which is unclear. I'll confirm that its type is one that is actually declared somewhere. Koin resolves by type, so the odd name doesn't matter, but a missing declaration would.

The service now comes from MemberApiServiceDefinition, which presumably resolves a ServiceFactory. The only unqualified ServiceFactory is the single in dralelixApiModule. The Google one is registered under `named("GoogleServiceFactory")`, so an unqualified lookup should not pick it up. Two details in the API modules need care. googleApiModule overrides the unqualified CallAdapter.Factory and Converter.Factory with `override = true`, so load order can decide which instance the Dralelix factory gets. Both currently build the same RxJava3 and Gson factories. dralelixApiModule also reads the `device_id` and `app_version` properties with `getProperty` and no default. The first resolution of any member repository call therefore throws if those properties were never set. The MemberApiService import in this file stops being used, so it goes.

As the existing comment says, resolution errors surface on first request, not at startup. So nothing about this wiring is proven until a container actually resolves it. A test should start Koin with memberRepositoryModule, dralelixApiModule and whatever module supplies the preference manager and the named `dralelix_api` WebApi, with both properties set. It should then resolve MemberRepository and every interactor. It should check that MemberRepository resolves to a MemberRepositoryImpl and that two lookups return the same instance. Two lookups of the same interactor should return different instances. A Koin `checkModules` run over the combined modules would catch any constructor type that is declared zero times or more than once.